The TaskRunner3 runnable is hard to trust. Two of its task kinds are library work, a Firebase transport receiver read and Compose's layout-bounds refresh, that the app never schedules. Several app kinds point at the wrong or opaque helpers. Kind 4 reads as a session sync but really belongs to video playback. Kind 3 runs through an unclear reconciler field. Kind 5 uses an ad-hoc response wrapper. Kind 6 rebuilds observer removal by hand. I want the class to hold only the app's own jobs, each expressed through the real, named APIs, so the behaviour can be read and maintained.

Right now run() switches over taskType. Kinds 0 and 1 are not app logic. Kind 0 only reads a static field of AlarmManagerSchedulerBroadcastReceiver. Kind 1 walks the compose views pooled in MeasureScope.rectListPool and invalidates their layout, re-reading the layout-bounds flag below API 30. Nothing in the app needs these. They belong with the library they come from, so I am moving them into a separate runnable that keeps the same bodies, and dropping them from this switch. The class comment also needs to say that only kinds 2 to 6 do their own work. One consequence matters here: with those cases gone, a TaskRunner3 built with 0 or 1 would fall into the default branch and set the dialog flag. Before relying on this I still need to confirm that no caller constructs it with those values.

In reconcileBackgroundWork, the current code clears BackgroundWorkManager.gl while holding the ringBuffer monitor. It then calls run() on an opaque TransferReconciler held in knack, and after that reconciles metadata work using currentBackward. What that reconciler does is probably "schedule background work from the saved sync state". I would rather say so directly: take BackgroundWorkManager.application and, if it is non-null, call scheduleBackgroundWork with loadSyncState(application). The cleared field becomes scheduledRefresh. The lock becomes the BackgroundWorkManager class monitor. I still need to check that every writer of that field synchronizes on the same monitor, or the clear will not be ordered with them. Both steps keep their own try/catch and log message, so a failure in the first still lets MetadataWorkScheduler.reconcile run.

Kind 4 currently says it syncs when Session.queue is empty, which is misleading. The real intent is to release the video players once no lifecycle owner is started any more. I am expressing that as: if VideoPlaybackHelper.listenerMap is empty, call VideoPreloadHelper.releaseAll(). Otherwise the task stays a no-op. The guard is still "empty", so a non-empty map leaves the players alone.

Kind 5 is the clock check. It currently goes through ListUtils.request and a Response2 wrapper with a static header accessor. I am switching it to an okhttp3 Response from CommonUtils.execute, reading code() and header("Date"). The rest of the logic stays as it is: the URL, the empty header map, the date format, the one-hour (3600000 ms) tolerance, treating a non-200 reply as a correct clock, and setting IapManager2.slideshowDisabled to the negation of clockOk.

Kind 6 is the worst offender. It takes the tracker lock by hand, removes the observer from the map, unlocks, calls onRemoved on the observed-tables state, and launches a sync task when that state reports a change. That duplicates what the database's invalidation tracker already offers. I am replacing the whole block with database.getInvalidationTracker().removeObserver(observer), which should cover the locking and the follow-up sync itself. I will confirm that behaviour rather than assume it. The outer condition changes from "scanner not running" to "MetadataScanner.gate.currentLease is null", meaning no scan pass holds the lease. The null checks on the table observer and on the database stay in place.

For tests, I want to pin down the following. Kind 4 calls releaseAll only when the listener map is empty. Kind 5 marks the clock wrong only on a 200 reply with a Date more than an hour off, and leaves it correct on any other code. Kind 6 removes the observer only when no lease is held and both the observer and the database exist. Kind 3 still attempts the metadata reconcile after the first step throws. Kinds 7 and 8 keep their existing behaviour.